The collage binding classes, such as the one for collage_2_1, find their child views through a helper called e_2.p from a package named v4. That name is unclear and tells a reader nothing. The bindings should use the standard view-binding lookup that Android developers know, so they read as ordinary view binding and are easier to maintain. Their behaviour must not change: same lookup order, same null checks.

Collage21Binding.bind finds four views in a fixed order: fl_Container_Fragment, image1, image2 and imgbg. For each one it sets id, calls e_2.p(rootView, id), casts the result and breaks out of the missingId block on null. The block records the failing id, probably for the exception that follows it. The only problem is the helper. Its name and package are unclear, so a reader cannot tell from here that it is a child-view-by-id lookup. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same two-argument shape and returns null when the id is missing, so the casts and the null-check control flow can stay exactly as they are. Wrapping or renaming e_2 locally would keep a private helper alive for no benefit.

The same swap applies to Collage11, 12, 22, 23 and 31, and probably to other bindings. It needs the androidx viewbinding dependency on the classpath, which I still need to confirm. After that, e_2 may have no callers left and needs a look before it goes. A test should pin down two things: bind returns non-null fields for a complete layout, and when an id is missing it still reports the first missing one in the same order.